On the text-consultation doctor list, picking a department or typing a search clears the doctors and then requests them again. When two queries go out close together, the first query's answer can arrive late. It then gets mixed into, or shows up after, the results of the newest query, so doctors that don't match appear. Also, when the server answers without data, for example after the login has expired, the list is wiped or the screen can crash. The list should always show only the latest query's doctors. An answer that carries no doctors should leave the rows already shown, so they can still be opened.

Right now both the department-row click handler and the search-text handler call doctorList?.clear() before getDoct, because getDoct only appends. In getDoct's onNext, any non-null response goes to doctorList?.addAll(t.data!!). That causes two problems. Every earlier request is still subscribed, so a slow answer from an older query gets appended on top of the newer one's doctors. And a response whose data is null throws, while the list the caller already cleared stays empty.

The fix is to keep the Subscription returned by subscribe in a field, doctCall, and call unsubscribe on it before starting a new request. Only the latest query can then reach onNext. I also move the clearing into onNext itself. The list is cleared and refilled only when t?.data is non-null, so a response without data changes nothing. Clearing in the callers looks like the obvious alternative, but it can't handle the no-data case and it leaves an empty gap while the request runs. That is why the two clear calls in the callers go away. Unsubscribing alone would stop the mixing, but it would not stop the crash or the emptied list.

One edge case: when the token is null, no request is sent and, with the callers no longer clearing, the list now stays as it was, which the comment already says. A pending request is dropped only when a new one starts, not when the screen is destroyed; that probably still needs a look. The video doctor list with its date strip has the same pattern and gets the same treatment. A test should fire two quick queries and then confirm that only the second query's doctor remains, even after waiting long enough for the first answer to arrive. It should also clear the server tokens, re-query, and check that the existing rows still open the right doctor id.